When a second language is added from the profile home, the stored language list ends up wrong once the editor closes: the earlier language is not kept properly beside the new one. That makes later edits or deletes act on bad data. After saving, both languages should be kept, each with the id the server assigned.

Right now, when the save call comes back with status "success", the activity checks `viewModel.apiCall`. If it is "20" it calls `deleteLanguageFromDb()`. Otherwise it calls `updateLangDataInDb()` with no arguments. That no-argument call can only write back whatever the view model already holds locally. A language that was just added has no server id there yet. So the local copy probably drifts from what the server holds, and the next add builds on that stale list.

The server's answer already carries the full list under `res.data.additionalInfo.langInfo`, with the ids it assigned. I'll pass that list into `updateLangDataInDb`, which means changing that view-model method's signature and its body. Those still need a look. Any part of that path can be null, so I'll use a safe-call chain and skip the update if the list is missing. The delete branch, the snackbar message and `finish()` stay as they are.

A test should add "Kannada" and then "Tamil" through the home screen. It should then assert that the backend's `langInfo` holds exactly those two, in that order.